The signed-in view tests build their own throwaway JFrame around the connector's view, and they do it inside the same Swing-thread block that creates the view. The tests should show the view in a window the same way the other UI tests do, so that window setup lives in one place.

Right now ShownView declares root as a lateinit var. It assigns root inside the onEdt block that builds the frame: it creates the view from PelvolinConnector with the test's lifetime, then makes a JFrame titled "Pelvolin", adds root, sizes it 1000 by 800 and shows it. That mixes two jobs and leaves root mutable. TestSupport.show already exists, probably doing the same frame setup on the EDT, so I'd use it here and not keep a private copy.

I'll make root a val created in its own onEdt call, then pass it to TestSupport.show to get the frame. Property initializers run in declaration order, so root is set before show uses it. I still need to confirm that TestSupport.show runs on the EDT itself, and check what size and title it uses, since the tests may depend on the 1000 by 800 layout. The tests that use root and client should behave as before.